The Retrofit `ApiService` interface still declares many endpoints that the app no longer calls. These are mostly the old live-room and voice-seat calls: leaving, ending or going offline from a live channel, fetching a live user profile, sending live messages and gifts, grabbing a seat, and the connect, connected, disconnect and unconnected reports. It also keeps duplicate property-style getters for `chat/login` and `app/mark/page`, and a second `chat/reward` overload. This dead surface makes the API harder to read and keeps the unused response types tied in. The interface should declare only what is in use, and the build must stay green.

Right now `ApiService` carries two kinds of dead weight. The first is duplicate declarations. `voiceLoginInfo` is a `@get:POST("chat/login")` property next to `joinVoiceChat()`, and `evaluationPage` is a `@get:GET("app/mark/page")` property next to `getMarkPageInfo()`. Each pair hits the same path and returns the same type. The `getChatWelfare(liveChannel)` overload on `chat/reward` returns `LiveWelfareResp`, which is an import alias for the app-level `ChatWelfareResp`. The no-argument `getChatWelfare()` returns the `new_liaoyu.bean.ChatWelfareResp` instead. The alias exists only so the two names can both appear in the file. The second kind is a whole block of live-channel and voice-connect endpoints: `leaveLive`, `closeLive`, `offLineLive`, `getLiveUserInfo`, `sendLiveMsg`, `giveLiveVoice`, `grabVoiceSeat`, `voiceConnect`, `checkVoiceConnect`, `updateVoiceStatus` and `reportJoinFailed`. These belong to the live-room feature, which the rest of this cleanup is taking out.

I want to delete these outright rather than mark them `@Deprecated`. Deprecation only makes sense if something still calls them, and a Retrofit interface gains nothing from unused methods. The property-style getters are the clearest case. Each duplicates an existing function, and having both styles for one endpoint invites call sites to mix them. I keep the function forms, `joinVoiceChat()` and `getMarkPageInfo()`, and drop the properties. That means any remaining `.voiceLoginInfo` or `.evaluationPage` users have to move to the functions, and I need to grep for them first.

Once the methods go, several imports have no users left in this file: `LiveQiangEntity`, `LiveUserResp`, `VoiceConnectedEntity`, `OffLineLiveBean`, `SendLiveMsgBean`, and the `LiveWelfareResp` alias. I remove those imports too. `GiveLiveVoiceBean` was the return type of `giveLiveVoice`, but its import is not among the lines I'm editing, so I need to check separately how it is pulled in. Whether the bean classes themselves can be deleted depends on other references, and I still need to check that project-wide instead of assuming.

`getGifts` on `live/gift/receive_lists` has a live-looking path, but it returns `ChatGiftEntity` and is probably used by a profile or gift list. I keep it and its `ChatGiftEntity` import. The no-argument `getChatWelfare()` and `getUserReward` on `chat/reward` also stay. I must be careful that removing the `@GET("chat/reward")` overload leaves the annotation attached to `getUserReward`.

The broader cleanup also covers helpers like `SpHelper.getValue`, which was an alias of `get` and `getString` over `getWithCallback`. The same reasoning applies there: aliases with identical behaviour only add noise. Callers of any removed method, whether in view models, repositories or live-room activities, have to be updated or deleted in the same pass, or the build breaks. The compiler is the real check here. Every removed symbol either has no callers or its callers are gone too.

There is no runtime behaviour to test for removed, unused endpoints. What a test or a build check should pin down is that the project compiles, that the kept endpoints still resolve, and that Retrofit can still create `ApiService` without annotation errors. A small instantiation test that builds the interface through Retrofit and calls `joinVoiceChat()`, `getMarkPageInfo()` and `getChatWelfare()` against a mock server would confirm that their paths and return types are unchanged.